The font-edit header binding still refers to several types and helpers by unclear short names: a hint holder typed as `androidx.lifecycle.E_2`, a text flow typed as `r6.v_2`, drawables loaded through `g.a_2.b`, and views written through `Y.d_2` and `Y.e_2`. Nobody can tell what these are without digging, which makes the binding hard to review or change.

The binding should refer to the standard AndroidX and coroutines types and binding adapters by their real names. It should behave exactly as it does now, and match the other binding classes being cleaned up the same way.

The binding's `onChangeRecursive`-style switch casts the object in slot 3 to `androidx.lifecycle.E_2` and hands it to `onChangeTextHint`. It casts slot 10 to `r6.v_2` for `onChangeTextField`. Both handlers only set a dirty bit when `fieldId == 0` (`8L` for the hint, `0x400L` for the text). In the execute step, the local `textFlow` and the re-read `currentTextFlow` are both typed `r6.v_2`. The re-read value comes from `viewModel_.getText()` and goes to `ViewDataBindingKtx.updateStateFlowRegistration(this, 10, ...)`, and its `getValue()` is cast to `String`. Drawables come from `g.a_2.b(context, id)`: the toggle icon uses id 2131230857, and the title uses 2131231021 when the text is empty and 2131230858 otherwise. Text goes through `Y.d_2.e`, text size through `Y.d_2.c`, and backgrounds through `Y.e_2.a`.

The problem is readability, not behaviour. From the way they are used, these names are clearly meant to be the familiar pieces. `E_2` sits in the lifecycle package and is observed like a mutable LiveData. `r6.v_2` is registered as a state flow and has `getValue()`. `g.a_2.b` loads a drawable by context and id, which is `AppCompatResources.getDrawable`. The `Y` helpers line up with `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextSize` and `ViewBindingAdapter.setBackground`. I want to name them as `MutableLiveData`, `kotlinx.coroutines.flow.StateFlow`, `AppCompatResources.getDrawable` and the `androidx.databinding.adapters` calls, so a reader sees the real contract directly.

In this file I keep the fully qualified names inline instead of adding imports, because the file already refers to the lifecycle type that way. That keeps the edit limited to the call sites. An alternative the codebase suggests is keeping small local wrappers such as `res.Drawables` or `DrawableResources`. The neighbouring bindings are moving away from those toward `AppCompatResources` directly. A wrapper would just be another layer to decode, so I call the library API.

A few points need care. Assigning `viewModel_.getText()` to a `StateFlow` local only compiles if the view model's getter really returns a `StateFlow`, so I still need to look at that getter. The same goes for the hint getter and `MutableLiveData`. `setTextSize` from the adapter takes a float, so I should confirm the type of the `textSize` local matches. The raw resource ids and every dirty-flag mask stay as they are: `0x28400L` for text and hint, `0x2c000L` for size, `0x28040L` for the icon background. So do the SDK gates for letter spacing (21) and rotation/alpha (11). The null-background paths remain too: the icon gets a drawable only while the text background is hidden, and the title background is null when no background flags are set.

The same renaming runs through the other bindings. These include the category item background and label text, the billing texts, the seek-bar progress in the font-edit seek binding via `SeekBarBindingAdapter.setProgress`, the eraser icon drawables, and the comment avatar. The comment binding also renames `host.W1()` to `dismiss()`. Whether the old helper classes become unused and can go needs a look across the project.

A test should pin down the visible results. The title shows the flow's text and hint. Its background switches between the empty-text and non-empty-text drawables when the text flow goes between empty and non-empty. The toggle icon gets the 2131230857 drawable only while the text background is hidden, and null otherwise. Updating the hint LiveData or the text StateFlow should trigger a rebind through slots 3 and 10.